The snackbar host modifier is built through an opaque helper call, `z2_2.w(..., Alignment.Bottom, 2)`, whose meaning can't be read at the call site. It should use the standard Compose layout modifier so the intent is clear: bottom-aligned, wrapped height. Layout must not change.

Right now `ActionSnackbarHost` hands `SnackbarHost` a modifier from `z2_2.w(Modifier.fillMaxWidth(1.0f).padding(Dp(8f)), Alignment.Bottom, 2)`. The same helper shows up across the codebase with `null, 3` or with an alignment and `2`. Those trailing ints look like default-argument masks, and `w` lines up with `wrapContentHeight`. So this call means "fill width, pad 8dp, then wrap content height aligned to the bottom." The unnamed helper hides that. The cleanest fix is to call `wrapContentHeight(Alignment.Bottom)` directly on the chained modifier and swap the `x1.z2_2` import for `androidx.compose.foundation.layout.wrapContentHeight`.

Modifier order matters, so the wrap has to stay last, after `fillMaxWidth` and `padding`. The `unbounded` parameter stays at its default, matching the mask value. Sibling files get the same treatment: `A` maps to `wrapContentWidth`, `y` to `wrapContentSize`, and `e` to `fillMaxWidth`. A screenshot or layout test should confirm the snackbar still sits at the bottom with 8dp padding.